The seller app's activities and fragments still downcast every item they read from their list adapters and from their list fields, for example to AllNewsResponse and UploadFile. The element types are already known, so these casts are noise and they hide type mistakes. The code should read those items directly as the types they already have, with the same behaviour and no warnings about unused imports.

In MessageShowActivity, the item-child click handler passes mAdapter.getData().get(position) to the intent as Serializable. It then casts the same element to AllNewsResponse twice: once to check getWmRead()==1, and once to get the id it sends with SET_MESSAGE_READ. The casts are only there because the adapter's element type probably was not carried through where these calls are made. MessageShowAdapter is probably declared with AllNewsResponse as its item type, which would make getData() return a typed list. That needs a look. If it holds, the casts are redundant, and so is the AllNewsResponse import, which nothing else here seems to use. The Serializable cast for putExtra stays, because it picks the overload.

The same cleanup applies in the other places that cast adapter or list items: the address picker, the refund details screen, the goods editor's sale-attribute items and SKU image groups, and the message fragment. Each of those adapters or holders needs checking to confirm its generic parameter before its cast is dropped. Otherwise the code will not compile. Behaviour does not change. A manual check should confirm that tapping an unread message still hides tv_newTip, sends the read request with the right id and opens the detail screen.